The cashier module's FastCashierMoneyAdapter, which shows the quick-amount list, reaches its layouts, strings, drawables, colors and view IDs through a module-specific CashierResources holder. It does not use the module's generated R class. The business module has the same pattern with BusinessResources, in adapters like RechargeMoneyAdapter and ProductAdapter. This indirection is nonstandard, adds a layer every developer has to know about, and hides resource references from normal Android tooling. All these adapters should use the standard generated resource class directly. Rendering, selection styling and click behaviour must stay exactly as they are.

Right now FastCashierMoneyAdapter imports com.ixdelin.mobile.module.cashier.CashierResources and reads every resource through its nested holders. It inflates CashierResources.LayoutRes.mcashier_view_input_item in onCreateViewHolder. It formats the amount with CashierResources.StringRes.cashier_fast_input_money. It swaps backgrounds between CashierResources.DrawableRes.shape_cashier_input_item_selected and shape_cashier_input_item depending on whether position equals selectedPosition. It picks text colors from CashierResources.ColorRes (text_color_high_light when selected, r_color_major and r_color_assist_3 when not). The view holder looks up ll, tv1 and tv2 through CashierResources.IdRes.

The need is consistency and standardisation, not a bug in behaviour. The same wrapper pattern exists in CashierOrderAdapter and in the business module's adapters. Every resource reference is routed through a hand-kept indirection instead of the module's generated R. I'm moving the cashier and business code to the generated com.ixdelin.mobile.module.cashier.R, and the business equivalent, so resource access looks like ordinary Android code.

I'm doing a one-for-one replacement: LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color and IdRes becomes R.id, keeping each resource name. The code hints at alternatives, such as keeping the wrapper and only changing what it points to, or adding ContextCompat.getColor where getResources().getColor is used now. I'm leaving those out. Swapping the color API is a separate cleanup and would widen the change past a reference migration. So the deprecated getColor calls stay as they are, and I'm not touching the selection logic, the comma stripping on the amount, or the remark handling.

The main risk is a name that exists in the wrapper but resolves differently, or not at all, in the module's R. Colors like r_color_major, r_color_assist_3 and text_color_high_light probably come from a shared common module. They only show up in the cashier R if the dependency graph merges them into that module's R class, so that needs a check at build time. Likewise, the generic IDs ll, tv1 and tv2 have to be declared in mcashier_view_input_item for findViewById to return non-null views. If the wrapper was there to keep IDs constant across library builds (non-final R fields), anything that needs constants, such as switch statements on IDs elsewhere, would break. That is worth a look across the module. Once every reference is gone, CashierResources and BusinessResources may be unused and could be deleted, but only after confirming no other file still imports them.

There isn't much logic to unit test. The check that matters is that the module compiles against R. Beyond that, a simple instrumentation or UI test should inflate the adapter with a couple of FastCashierMoney items and set a selected position. It should then assert that the selected row gets the selected background and highlight color, and the others get the normal background and the major and assist colors. It should also assert that the amount text follows the formatted string pattern with commas stripped.